The profile repository no longer lines up with the rest of the data layer. Its class name, the API type it wraps, the endpoint and request-field names it uses, and its error-wrapping helpers still follow the old naming, and its overrides do not match the current ProfileApi2 contract. I want it renamed and rewired to the current conventions so the module compiles again and reads the same as the other remote repositories. Profile update, password change and profile fetch must behave exactly as they do now.

ProfileApiRepository wraps a ProfileApi. It calls updateExistingProfile with a request whose customer has a phoneNumber field, wraps the update and password calls in safeRequest, and wraps getProfileV3 in safeJsonApiRequest. ProfileApi2 currently declares sendMessage, login and getProfile, but this class overrides updateExistingProfile, changePassword and getProfileV3. The two do not match, so ProfileApi2 has to declare those three methods, and its doc comment should name getProfileV3 and updateExistingProfile. The sibling repositories are moving to the same vocabulary. AreasRemoteRepository and SpecialRequestRemoteRepository go from safeApiCall to callDocument for JSON:API documents, and AddressesRemoteRepository goes from apiCall to safeApiCall for plain calls. So safeRequest probably maps to safeApiCall and safeJsonApiRequest to callDocument. I'm following that mapping rather than adding another wrapper name.

The class becomes ProfilesRemoteRepository over ApiService. That means calling api.updateProfile and setting phone on UpdateExistingProfileRequest.Customer. The declarations of ApiService and of that request class need a check to confirm those names, and so do the call sites that construct the repository. Nothing about behaviour should change. Only the email is trimmed. ChangePasswordData still takes its arguments in the order new password, confirmation, current password. getProfileV3 still passes PROFILE_FIELDS. The KDoc should name safeApiCall. A test should check several things: that updateExistingProfile sends a trimmed email while other fields go through untouched, and that phone carries credentials.phone. It should also check the changePassword argument order and the fields passed by getProfileV3, and that an API failure comes back as a Result error rather than being thrown.